The LiveImage applet leaks resources during normal use. Each exchange with the servlet (saving the temp image, saving to the server, fetching the temp image, trying an image set, loading the resource bundle) leaves the response stream open, and it stays open whenever the read fails. The throwaway JFrames used as dialog parents are never disposed. Separately, if the resource bundle cannot be fetched, init still builds the user interface and then fails on missing strings. The applet should release streams and frames on every path. When resources cannot be loaded, it should stop cleanly with a clear message.

Today every servlet round trip in the applet follows the same shape. It opens a connection through getServletConnection, writes an object array through an ObjectOutputStream that it flushes and closes, then declares a local InputStream from con.getInputStream() inside the try. It wraps that in an ObjectInputStream and reads one object. The input side is never closed. The local is scoped inside the try, so even a catch block could not reach it. This holds in saveTemp, setImageBaseURL, getTempImg, tryImageSet and loadResourceBundle. An applet that keeps calling these leaves connections and sockets held until garbage collection gets to them, if it ever does.

The fix I want is simple and uniform. I'll declare the stream as null before the try, assign it where the local was declared, and close it in a finally block. Closing the raw InputStream is enough; ObjectInputStream holds no separate resource. I don't want five copies of a nested try/catch around close, so I'll add one private static helper, closeQuietly. It checks for null, because getInputStream may throw before assignment, and it prints the stack trace of any IOException from close rather than rethrowing. Rethrowing would hide the original exception that the catch blocks already report. Try-with-resources would be neater, but it would mean restructuring each method around the connection. The explicit null-then-finally form keeps the existing catch blocks untouched and works at whatever language level the project targets, which I'd rather not assume. The output stream is already closed in the normal path. I'll leave that as it is for now and not widen the change.

The dialogs are the second leak. The file chooser path creates a new JFrame only to set an icon and act as parent for showOpenDialog, and it never disposes it. The image-editing path passes a parent to DlgImageEditor.ShowImageEditorDialog and likewise never disposes it. The capture path nulls parent in a finally block but never calls dispose, so the native peer survives. I'll dispose right after each modal call returns. Those calls block until the user closes the dialog, so the frame isn't needed afterward. In the finally block I'll call dispose before the existing null assignment. I should check that nothing later in the image-editing branch still uses parent after the dialog returns. From what I can tell it only reads imageOperation.

The third issue is init. loadResourceBundle swallows every exception, so when the servlet is down or returns no capture table, resLoaderCapture stays null. initialiseUserInterface then goes on and probably hits a NullPointerException on the first getString. I'll check resLoaderCapture right after loading. If it is null, I'll print "<LiveImage> Resource strings could not be loaded" to stderr and return early. That matches the existing stderr logging style. The applet shows nothing rather than half a UI, which seems the honest result given there are no strings to show.

For edge cases: if getServletConnection or getOutputStream throws, is stays null and closeQuietly does nothing. If the ObjectInputStream constructor or readObject throws, the stream is still closed. The early return in init still runs the classpath setup before it, so that stays the same.

Tests should confirm three things. A failing readObject still leads to a close call on the connection's stream. An init against a stub servlet that returns no capture resources logs the message and never builds the interface. Each dialog path leaves no displayable JFrame behind afterward.